The protected helper in the bridge base class that the offline and PostgreSQL bridges use to build INSERT values is called `quoteIdentifier`. It does not quote identifiers. Its own documentation says it returns a quoted literal, and every call site passes a column value: text, XML, CLOB, ROWID, hex strings for DECODE, and so on. Readers can mistake it for identifier (double-quote) quoting, misuse it, or distrust correct code. Give the helper a name that says it produces string literals. Update every caller. Generated SQL must stay exactly the same.

Today, `MTKBridge` exposes a protected `quoteIdentifier(String value, boolean escapeQuotes, boolean escapeBackslashes)`. It returns "NULL" for a null value, and otherwise produces what its Javadoc calls "the quoted literal". The second flag depends on how the target's standard_conforming_strings is set and applies only to PostgreSQL-family targets. In `MTKOfflineBridge` the data-writing loop switches on the JDBC column type and routes almost every value through this helper. That covers BIT, SQLXML, CLOB (including Oracle `CLOB` objects read with `rs.getString`), the GUID and plain branches of the binary-ish cases, Oracle `ROWID`, STRUCT values from PG-family sources, the two fallbacks in the later branch, the hex string wrapped in `DECODE(..., 'hex')` for BLOB, and the default case after `Utility.replaceNulChar`. These are all value literals in an INSERT statement. None of them is a table or column name.

So the problem is purely the name. "Identifier" in SQL means a double-quoted name, so a reader scanning `quoteIdentifier(val.toString(), true, true)` could reasonably believe the value is being emitted as `"..."`. Someone might also reach for this helper when they actually need identifier quoting. The documentation already contradicts the name. I want the name to match what the method does.

I could add a correctly named method and keep the old one as a deprecated delegate. The method is protected on an abstract base class, so its callers are probably limited to the bridge subclasses in this codebase. A straight rename with every call site updated leaves no misleading alias behind. I also will not change the signature or split the boolean flags into separate methods. The flag combinations in use are (true, true), (false, false), and in the BIT case (true, isPGFamily of the target), and they carry real meaning. This change is not the place to redesign them. The method becomes `quoteLiteral` with identical parameters and body.

The edge cases are all about behaviour being preserved. Null values must still become the bare word NULL rather than a quoted string. The BIT case must still pass the target's `isPGFamily()` result as the backslash flag. The non-PG binary fallback and the BLOB hex string must keep passing (false, false). The DECODE wrapper and the hand-built `"DECODE('" + rs.getString(i) + "', 'hex')"` branch stay as they are. STRUCT from non-PG sources still goes through `RedwoodBridge.convertToPGObjectTypeFormat`, and arrays still go through `MTKData.convertToPGArrayFormat`. I am changing only the method name at each site.

Beyond this file, the declaration in `MTKBridge` has to be renamed. `PGBridge` calls the helper for TEXT/NAME, TIMESTAMP, and INTERVAL/BITSTRING values, so those sites must change too. Any other bridge subclass that calls or overrides `quoteIdentifier` still needs a look. An override left under the old name would silently stop overriding, so I will search the whole project for the old name before finishing.

For tests, the main requirement is that generated INSERT text is byte-for-byte the same as before. An offline-migration test should cover a row containing a quote, a backslash, a NUL character, a null column, an XML value and a BLOB, and compare the output against a stored expectation. A small direct test of the renamed helper should cover null input and each flag combination, pinning down the escaping rules under the new name.